Tapping a video in the list makes that video vanish from the list itself, not just from the related videos handed to the player. After returning, the list is missing entries. The tapped list should stay whole, and only the related list should leave out the tapped video.

In VideoAdapter's click handler, the listener runs first. Then Constants.relatedVideoItemList is assigned videoItemList itself, and the tapped item is removed from it. Because both names point to the same list, the remove also takes the item out of the adapter's own data. The adapter isn't notified either, so the view and its data probably fall out of step. In MainActivity the list passed in is the activity's own videoItemList, which its paging callback keeps adding to. Sharing it with a global leaks in both directions.

The fix is to assign a new ArrayList copied from videoItemList and remove the item from that copy. This needs the ArrayList import. The listener still runs before the assignment, so during onClick the global still holds its previous contents, same as now. A shallow copy is fine because the Items themselves aren't changed. A test should tap an item and then check two things: the adapter's item count is unchanged, and Constants.relatedVideoItemList holds every other item but not the tapped one. Whether other screens alias this global the same way still needs a look.